The Kuaishou interstitial load listener still calls the old names on the shared helpers: the logger's long-form debug method, the event dispatcher's post method, and the caller callback's onSuccess. The shared logger, dispatcher and callback are being unified on Logger.d, EventDispatcher.dispatch and onResponse, and the sibling listeners are moving to those names in the same step. This listener should use the same calls so the module builds against one API and stays consistent with its siblings. Its behaviour must not change: same log text, same loss reporting, and the same success and failure handling.

This listener handles the interstitial request lifecycle. onRequestResult only logs the ad count. onError logs, sets owner.finished, and sends a late failure to the expired handler. onInterstitialAdLoad logs, sets finished, and treats a null or empty list as a successful request with no fill. For each ad it builds an AdInfo2 from the owner's request and reads the ECPM. Only a positive ECPM updates the price info and the ad info. If the batch is expired, each priced ad is also reported lost with code 101, both to the SDK through reportAdExposureFailed and to the event bus as an AdLossEvent. At the end it takes one of two branches. One reports through owner.reportResult. The other marks the callback successful and passes the result back to the caller's callback along with the activity.

None of that logic is wrong. The issue is naming. The shared helpers are being consolidated on Logger.d, EventDispatcher.getInstance().dispatch and a callback method called onResponse. The full-screen video listener, the native requester and the Baidu interstitial listener are all moving to the same names. If this file keeps calling Logger.debug, post and onSuccess, it stops compiling once the old names go. I could keep the old names as thin aliases, but that leaves two spellings of every call. The point of the consolidation is to have one, so I would rather change the call sites directly.

The edge cases are all about keeping behaviour identical. The log strings stay word for word, so anyone searching logs for the ECPM and sendLossNotification messages still finds them. owner.finished is still set before the expiry check on both paths. The loss code stays 101, and the loss is still reported only when ECPM is above zero. I need to confirm that Logger.d logs at the same level Logger.debug did. I also need to confirm that onResponse takes the same activity and result arguments as onSuccess and carries the same meaning. If onResponse is a more general callback that expects failures too, I have to check that its implementers still treat this call as a success. setSuccess(true) being set just before the call probably covers that, but it needs a look.

There is more to change beyond this file. Every implementer of the caller callback interface has to provide onResponse instead of onSuccess. Any remaining callers of EventDispatcher.post or Logger.debug across the SDK wrappers need the same update, otherwise the build breaks elsewhere. I should search the project for the old names rather than rely on the files I happen to know about.

A test should drive the listener with a fake list containing one ad with a positive ECPM. In the expired state it should check that exactly one AdLossEvent with code 101 goes out through dispatch and that reportAdExposureFailed is called once. In the path that ends with the success branch, it should check that onResponse gets the activity and the callback's result, and that the success flag was set first. Further cases should pin down that a zero ECPM leaves the price info untouched and sends no loss event, and that an empty list is handled as no fill.